The register form no longer compiles against the current navigation and UI classes. It still uses the old navigator accessors and the old download-dialog type to get the server reply. Other screens have already moved to the new names, so this form is left behind. It needs to build again against the renamed API and behave as before. That covers returning to the parent screen, opening the gender and province pickers, restoring the main canvas after the text input box closes, and reading the registration reply once loading finishes.

RegisterForm still calls Navigator.getNavigator() to show the parent screen and the select screen. It calls Navigator.getCurrentScreen() to put the main displayable back after the text box's Ok or cancel path. When "download_completed" arrives, it casts the dialog to DownloadEvent and reads getPayload() to get the TaggedText reply. The neighbouring screens have been moved onto a single navigation API. LotteryScreen now uses Navigator.getInstance().show(...), Navigator.getMidlet() and Navigator.getCanvas(), and it imports LoadingDialog where it used to import a download type. This form refers to names that no longer match, so it breaks the build.

The fix is a rename and nothing more. The singleton accessor becomes getInstance(). The displayable to restore becomes getCanvas(). The finished dialog is read as a LoadingDialog through getDocument(). I could keep old aliases on Navigator to avoid touching every caller, but the other screens already call the new names directly. Aliases would leave two ways to do the same thing, so I'd rather update the call sites. Navigator.getMidlet() keeps its name.

The order in the completion branch matters. The dialog reference is read before clearDialog() runs, so the cast has to stay ahead of the clear. The status parsing stays the same: tag 0 is the status, tag 1 is the detail, and "0" means success. I should check that LoadingDialog is really what gets set as the dialog when registration starts, because otherwise the cast fails at runtime. The import list also has to swap DownloadEvent for LoadingDialog. The later part of this file and other screens that still use the old names need a look for the same accessors.

A test should cover three paths. Choosing command id 2 shows the parent through the navigator. The Ok and cancel paths of the input box both set the canvas as the current displayable. A completed load with a "0" status tag takes the success path, and any other status shows the detail text.